The old managers get two things wrong. The motion tracker reports vertical drag direction backwards: a finger moving down the screen, where Y grows, is called a drag up. Also, starting a run without a new id, or stopping when nothing is running, should not change the id that later check changes report. These bugs give callers the wrong direction or the wrong id.

In the motion test, a touch goes down at (100,100), then moves to (80,140) and (60,180). Y grows each time, so on screen the finger moves down and to the left. The current test says isDragUp and isDraggedUp for this, which means the tracker compares the vertical delta with the wrong sign. Left is right and must stay right. I want the vertical check fixed so this gesture gives isDragDown and isDraggedDown, and isDragUp is false. After ACTION_UP, getDragDirection should be 0 and isDraggedUp should be false. I will flip only the sign in the tracker. Changing the test to match the old behaviour would be wrong, because callers read these values as screen directions.

The toggle case is about the id. After the existing checks, I will call setRunning(true) with no new id, then setRunning(false) twice. Then I set the box unchecked. The listener should still get "9:false" as the fourth change. The code that handles running and stopping probably clears or replaces the id. It needs a look to make sure a stop while not running does nothing.